When a news or forum page calls the JavaScript toDetail bridge with a thread id, the app opens the generic forum detail screen, not the news-forum thread screen. Tapping into a thread from these pages should open the news-forum detail view, so the experience stays consistent.

BaseNewsForumActivity exposes toDetail(String id) to its web content as a @JavascriptInterface. When the id is non-empty, it builds an Intent for ForumDetailActivity, passes the id as the "tid" extra, and starts it with startActivityAnimated. This base class is what NewsForumDetailActivity extends, and the news-forum detail screen is where threads from these pages belong. So the target class is the real problem. The id check and the extra are fine.

The fix is to point the Intent at NewsForumDetailActivity and swap the import to match. The empty-id guard and the "tid" key stay as they are. It still needs checking that NewsForumDetailActivity reads "tid" the same way ForumDetailActivity did. That activity is being reworked alongside this, with Picasso calls moved to get().load(...).get() and a new picture adapter tied to it. A test should confirm that toDetail with a real id launches NewsForumDetailActivity carrying that tid, and that an empty id launches nothing.